Converting an Eastern time string to UTC is wrong for half the year. The converter always treats Eastern as five hours behind UTC, so a summer input such as "2015-07-01 12:00:00" comes back as 17:00 instead of 16:00. Users see times off by an hour during daylight saving. Summer dates should shift by four hours and winter dates by five.

`ConvertEstToUtc` parses the string with `DEFAULT_FORMAT_DATE` and looks up `TimeZone.getTimeZone(KEY_EST)`. It takes `z.getOffset(longEtcTime)` and returns 0 on failure. "EST" is a fixed -5 hour zone with no daylight saving, so `getOffset` always gives -5 hours. The `z.getDSTSavings()` call discards its result and has no effect. The comment above it states the fixed-offset behaviour outright. `convEtcToUTC` builds its output on this value, so both methods are wrong in summer.

I could add `getDSTSavings()` by hand when the date falls in daylight time. But that means deciding the DST rule myself. A region zone such as "US/Eastern" already does that, and its `getOffset` returns -4 or -5 hours for the given instant. So I will look up the Eastern region id through a constant, probably named `KEY_EASTERN`, whose existence I still need to check. The rest of the flow stays as is. Both comments need updating: the one in `ConvertEstToUtc` should describe the date-dependent offset, and the one in `convEtcToUTC` should say Eastern offset rather than fixed. The parsed instant comes from the default zone, so inputs right at a DST transition may still be an hour off. I am not changing that here.

The tests should pin a July input to "16:00:00" and a January input to "17:00:00" through `convEtcToUTC`.